In the CV management screen, when a user opens the work-experience list from row 3 or row 4, edits entries, and comes back, the management screen still shows stale resume data. It should reload the resume info on return so the changes appear right away.

Right now the manage_rela3 and manage_rela4 handlers both start WorkExperienceListActivity with infoId and a puttype of 3 or 4. They use plain startActivity, so no result ever comes back. The comment even says closing these screens does not trigger a refetch. This screen already has a refetch path keyed on CVINFO_GET, which probably lives in onActivityResult. Rows 3 and 4 simply never hook into it.

I'll launch both intents with startActivityForResult using CVINFO_GET, and I'll update the comment to match. I'm reusing the existing request code instead of adding new codes or moving the refetch into onResume, because onResume would also refetch after unrelated screens. One thing still needs a look: whether onActivityResult checks resultCode. If it only refetches on RESULT_OK, the list activity probably has to call setResult before finishing, or back-navigation will still skip the reload. A test should open row 3 and row 4, edit, return, and confirm the resume info is fetched again.